Tapping views in the Robolectric tests depends on real time. Each opening of the browser's more menu sleeps for 600 ms to get past the 500 ms tap debounce. Callers also have to idle the main looper themselves after some taps. Tests should simulate a user's taps directly, so they run faster and give the same result every time.

Right now `more()` in MarketTest calls `Thread.sleep(600)` before clicking `R.id.iv_right`. ClickUtil reads the wall clock and counts taps closer than 500 ms as one, so a second menu opening without the sleep would be swallowed. Other call sites work around the click in their own ways. The share test idles the main looper after tapping `tv_share` before reading the chooser intent. The invite poster test idles for 500 ms after tapping `ll_save_pic` so the delayed close runs. Each test knows timing details that belong to the tap itself.

I want the shared click helper to be the one place that deals with this. It probably has to get past the debounce without a real sleep, then drain the main looper, including posts delayed up to the half second the poster needs. After that, `more()` can drop its sleep and these call sites can drop their idle calls, along with the imports that go unused. I still need to check that no test relies on two quick taps being merged. The existing assertions already pin the behaviour down: the popup opens on repeated calls, the chooser's EXTRA_TEXT is the swap URL right after the tap, and the poster shows the saved toast and is finishing.